Views built from layout descriptions never show the item they are bound to. Binding an item leaves text empty, ignores visibility conditions and attaches no click action, so screens such as the footer stay blank or stale. Binding should read each declared value from the item, apply it to the view and its children, and run click actions only when the view is clicked.

Today ViewTag.bind and applyTarget have empty bodies, so whatever the layout builders declare for text, visibility or clicks never reaches the view. I'll have MapComponent.build record each view's binding parts and child tags on the ViewTag. bind then stores the item, applies every binding and recurses into the children. A null item unbinds and applies no values. A modelSource can swap in a sub-item for a view-model binding or an include. Setting values when the layout is built would not work, because no item exists yet.

The tricky case is ON_CLICK. Reading its source at bind time would invoke the action immediately, so valueFor passes the source through unread for clicks and ColorValue wraps it in a listener. ColorValue also needs TEXT and the other attribute cases, plus clearing when a value is null. The test should pin down four things: the title comes from the bound item, a false visibility predicate gives View.GONE on the parent, the click counter stays at zero after bind, and one performClick increments it to one.